Resumed downloads can come out corrupted when the server ignores the Range request and sends the whole file again, because that data is appended to what is already on disk. The downloader also refuses a repeated new download without telling the caller. Downloads must end up byte-correct, and callers must learn about every refusal.

On resume, the downloader seeks to `pos`, sends a `RANGE: bytes=pos-` header and writes whatever the stream returns after the existing bytes. A server that does not support ranges answers with the full body instead of `HTTP_PARTIAL`, so the file gets the whole content appended after the partial one. I'll check the response code when `pos > 0`. If it is not `HTTP_PARTIAL`, I close `fos`, reopen it on `strPath` without append so the file is truncated, and set `pos` to 0. I could instead skip `pos` bytes of the stream, but that still transfers and trusts the full body, so restarting cleanly is simpler. A fresh download with `pos == 0` is not affected. The APK updater has the same resume pattern and needs the same check on `downLoadFileSize`.

Two smaller problems sit in the same area. In the read loop, `fos.close()` is called unconditionally right after `fos.flush()`. That branch can probably be reached before the download finishes, so I'll close only when `pos >= contentLen` or `isStop`. Also, when `checkUrl` rejects a new download, the method returns false without calling `mDlCb`. I'll report "file download repeat too much!" through `onFailure`.

Tests should cover three things. A server that ignores Range must yield a byte-identical file. A real 206 response must still append correctly. A rejected repeated URL must fire `onFailure` with that message.